The GUI canvas size lives in two `GameManager` fields called `unusedCounterB` and `unusedCounterC`. Those names are wrong on both counts: the fields are used all the time, and they hold the canvas height and width, not counters. Every screen that centres, anchors or dims something reads them, including the daily reward panel, the tutorial finger, the boss-rush results and the save-me overlay. Anyone reading the layout code has to work out which one is width and which is height. I want these values named for what they hold, with on-screen layout left exactly as it is.

The daily reward panel uses `GameManager.unusedCounterC` wherever it needs a horizontal extent and `GameManager.unusedCounterB` wherever it needs a vertical one, except for the count label offset. It centres the fourth day slot at `unusedCounterC / 2`. It fills the backdrop with `drawPixelRect(0, 0, unusedCounterC, unusedCounterB, …)`. It places the panel skeleton at 65% across and 40% down, and the collect button at 51% across and 94% down. The other screens follow the same pattern. A comment in the tutorial finger gives 1280x720 mapping to (640, 360), and the boss-rush screen describes `unusedCounterC * 1.3f` as 1.3 screen widths. So C is the canvas width and B is the canvas height. Nothing about either field behaves like a counter, and nothing about them is unused.

The real problem is the names. The arithmetic is fine. Every layout expression makes the reader map B and C to height and width in their head. A swapped pair would be easy to write and hard to spot in review, because `unusedCounterB * 0.5f` reads the same whichever axis it belongs on. I plan to rename the two fields on `GameManager` itself to `screenWidth` and `screenHeight` and update every reader.

I considered two alternatives. One is to keep the old fields and add well-named accessors beside them. The other is to cache local width and height values in each screen. Either would leave two names for one value, and the old misleading names would still be there to be copied into new code. A straight rename keeps a single source of truth, changes no types, and adds no indirection. It also keeps the existing `/ 2` expressions evaluating exactly as they do now, whatever the field's numeric type is.

Because this is a pure rename, I will not touch the arithmetic, even where it looks odd. For example, in today's reward drawing the "X n" count label sits `screenWidth * 0.04f` below the icon, a vertical offset scaled by width. That probably deserves a separate look, but changing it here would mix a layout change into a rename. Timing also stays as it is. `BossRushResultScreen` has static initialisers for `centerX` and `centerY` that read these fields at class load. Renaming the fields changes nothing about when those values are captured, and `centerX` is reassigned later during setup anyway.

Every reference has to move together or the build breaks. That covers the field declarations and wherever `GameManager` assigns them, presumably from the viewport or camera setup, which I still need to check. On the reader side it covers this panel, `TutorialFinger`, `BossRushResultScreen`, `SaveMeScreen` and the other screens that use the same pattern. I will search the whole project for both old identifiers, including comments and any reflection or string-based lookups, so nothing stale remains.

For verification, the main guarantee is that the project compiles and no occurrence of either old name survives. Behaviour should be identical. A useful check is a test or debug assertion that, after `GameManager` is initialised, `screenWidth` and `screenHeight` equal the canvas width and height. It should also confirm that layout points computed from them, such as the reward panel's centred day slot and the collect button position, come out the same as before at a known resolution like 1280x720.